In the fallback path that derives a polyline track key from the layer path stored in preferences, the local variable is named `targetLayt`, an unclear, truncated name. Give it a name that says it holds the stored layer path, so the code reads clearly. Behaviour must stay exactly the same.

When no id is available, this branch of BaseTrackGeometryRepository reads the string stored under `targetLayer` from prefs. If that string is non-null and non-empty, it takes everything after the last `File.separator` as the name and returns a `TrackKey` of type `Geometry.Type.POLYLINE`. The local holding that string is called `targetLayt`. It is unclear what the name is meant to say, and it sits awkwardly next to `targetLayer`, which is the preference key. A reader can easily mix up the key and the value.

I'm renaming the local to `targetLayerPath`, which matches the existing comment about the "layer path" and keeps it distinct from the key. It is a local-only rename, so nothing outside this method has to change. The null/empty check, the `lastIndexOf(...) + 1` substring, and the case where there is no separator all stay the same. An existing test of the fallback, if there is one, should keep passing unchanged, including the case where the stored string has no separator.